The frame widget's field names don't say what they hold. `colorOut` and `colorIn` read like outer and inner colours, but they are really the normal outline colour and the outline colour used when the item is selected. A constructor parameter and a local variable are also named unclearly. Rename them so that readers and callers, such as the alert-box setup, can tell the normal and selected frame colours apart without tracing the drawing code.

Right now `setAttribute` stores the "FRMC" attribute in `colorOut` and "FRMCS" in `colorIn`. `drawFrameWithRadius` starts from `colorOut` and switches to `colorIn` only when `selected` is true and `colorIn` is not -1. If the final value is negative, it draws nothing. So "in" and "out" have nothing to do with inside or outside. They mean unselected and selected, which is misleading. This is especially true in the alert setup, where an outer and an inner border widget each set `colorOut`, which suggests a meaning it doesn't have. I'll rename the fields to `frameColor` and `frameColorSelected`, which matches the attribute names (FRMC / FRMCS). I'll also rename the local `f_color` to `outlineColor`, the constructor parameter `rfText` to `title`, and the `handleKey` parameter `what` to `keyCode`.

Behaviour must not change. The -1 sentinel for "selected colour not set", the `>= 0` check that skips drawing, the restoring of the graphics colour, and the choice between round and square rectangles all stay as they are. The fields are public, so every outside use has to be updated. The menu page's alert-box code that assigns 0x888888 and 0x000000 needs the new name, and I should search the rest of the project for other accesses. A test could check that "FRMC" and "FRMCS" still fill the renamed fields and that a selected draw with no selected colour set falls back to the normal frame colour.